In the product list screen, the sort-arrow toggle for the sales column is held in a field simply called `state`, while its siblings are `state_price` and `state_time`. That name says nothing about which column it tracks, so reading the click handlers means working out by elimination that it belongs to sales. Likewise, the last parameter of `getshop` is called `action` but carries the value sent as `product_sort`. Please give both clear, consistent names so the sorting code is easier to follow and maintain, with no change in behaviour.

The activity keeps three boolean flags for the sort headers. The doc comment says true means the next click on a column shows its "top" arrow highlighted, and that a column's flag resets to true whenever another column is chosen. The price and time flags are named for their columns, but the sales flag is just `state`. In the click switch, the case that handles the sales header (the one that sets `tv_time` black and flips `img_top`/`img_bottom`) tests and toggles `state`. The price and time cases reset it to true alongside the other flag, and the reset case that restores all arrows sets all three to true. Nothing about `state` ties it to sales except where it is used.

I am renaming it `state_sales`, to match `state_price` and `state_time`. A grander refactor is possible, such as an enum for the active column plus a direction, and the three near-identical branches suggest one. But the request is for readability with no change in behaviour, and a rename keeps every branch doing exactly what it does now. Every use has to move together: the declaration, the toggle and its two assignments in the sales branch, and the resets in the reset case and in the price and time branches. If one assignment is missed, the compile fails only if the old name is gone. Since I drop the old name entirely, the compiler catches any spot I miss. I should still check the rest of the file for stray references to `state`, since a local variable of that name could hide a miss.

For `getshop`, the last parameter is currently `action`. It is placed last in the value list, so it pairs by index with the key "product_sort". Calling it `sort` makes that pairing obvious. It is a local parameter, so only the signature and the one `Arrays.asList` call change. Callers pass positionally and are unaffected. The key and value lists must stay the same length and in the same order. I am not touching their order, only the name of one element.

There is no new behaviour to test. The useful check is a regression: click the sales header twice and confirm the arrows alternate. Then click price or time and back to sales, and confirm sales starts again from the highlighted-top state. Also confirm the request still sends the chosen sort value under `product_sort`.